The test bases duplicate the same helpers. The sign-in walk through Welcome and Login, fragment lookup, RecyclerView row lookup and text reading each appear in several test classes. Each copy drifts on its own. These helpers should live in one shared base so every app test uses the same versions.

FriendsAndChatTest extends HomeTestBase. It keeps private copies of two helpers. One is row, which idles, finds the view holder at an adapter position and asserts it exists. The other is text, which reads a TextView's text from a root view. PrintTestBase and ScreenTestBase each carry their own sign-in sequence: launch, tap btn_login on Welcome, type phone and password into Login, then wait for MainActivity. PrintTestBase also has fragment and row helpers. I am moving sign-in, text(View, int), click(View, int) and the list helpers into AppTestBase. The subclasses then inherit one copy instead of shadowing it.

In this file that means deleting row and text and dropping the View and MainActivity imports that are now unused. The private static text would otherwise clash with the inherited protected static one. The shared row must still idle before looking up the holder, or callers that relied on the local idle would flake. I still need to check where that behaviour ends up. The clearUser calls are also going from the test bases. I need to check whether something else now resets the static user between tests. The chat tests should still pass against the inherited helpers.